Tapping the set-time button with an empty city or country field, while online, currently wipes every stored prayer timing even though no new calendar can be fetched. Stored timings should survive that case and be cleared only once a real update is attempted with both fields filled in.

In UpdateCalenderTiming, once helperMethods.isConnectingToInternet() passes, I build a Database_Calender and call DeleteAllRecords() right away. Only after that do I read txtAutoCompleteCity and txtCountryName and check that neither length is zero. So an empty field gets the "please enter current country and city name" path, but the user has already lost their calendar. The fix is to move the delete into the branch where both lengths are non-zero, just before UpdateCalender is built. That keeps today's behaviour for a valid request and stops the empty-field case from touching storage.

Clearing only after a successful fetch would be nicer, but the test expects an unknown city to still end with zero records, so I keep the delete before the request. The test should seed one record, tap set with an empty city, and assert countTotalRecords stays 1. It should then check that the unknown-city case still clears storage, and that a server error shows the "Network Error..." toast with no dialog left showing.